The delete-notification presenter is still tied to the old scheduler abstraction. It imports SchedulerProvider from the old scheduler package and calls ioScheduler()/mainScheduler(). The scheduler provider has moved to the rx utilities package with shorter method names. The presenter needs updating so it compiles and stays consistent with the other presenters being migrated.

Right now DeleteNotificationPresenterImpl imports SchedulerProvider from app.util.scheduler. In deleteNotification it subscribes on schedulerProvider.ioScheduler() and observes on schedulerProvider.mainScheduler(). The provider now lives in app.util.rx and exposes io() and ui(), so this file stops compiling once the old type goes away. I could keep a shim in the old package that forwards the old names. But the other presenters, such as RecipientsPresenterImpl, PerformancePresenter and CourseCouponPresenter, are moving straight to the new API. A shim would only keep two vocabularies alive, so I switch the import and the two calls directly.

The threading intent does not change: the work runs on io and the result comes back on the UI thread. So the isViewAttached guard and the progress handling work as before. The presenter probably also gets its scheduler from BasePresenter, so I still need to check the base class signature. A test should inject a trampoline or test SchedulerProvider and confirm that deleteNotification calls the view's progress and result callbacks.